The comment tag endpoints for updating and deleting a comment act on whatever id they are given, no matter who is logged in, or whether anyone is. Only the comment's author or a system administrator should be able to edit or remove it. Others should get a failure result with a clear message. Separately, the comment info endpoint breaks for a caller without a department. It should still answer successfully, with an empty department name.

Today `deleteCommentbyid` sets the tenant and calls `commentService.deleteById(id)` straight away. `update` does the same with `commentService.update(id, content, ip, true)`. Neither looks at who owns the comment. I want one private check that both endpoints share. It loads the comment with `commentService.findById(id)` and passes only if the comment exists and either the current person id from `Y9LoginUserHolder.getPersonId()` is not blank and equals the comment's `getUserId()`, or `RisePermissionUtil.isSystemAdmin()` is true. A missing comment fails the check rather than throwing. A blank person id never matches, even if a stored userId is blank. On failure each endpoint returns `Y9Result.failure` with its own message, so callers can tell delete from edit. I'm putting the check in the controller, not in the service, because the service's `update` is also used internally to set recommend and level flags, and those calls have no user context.

The comment info method dereferences `d.getName()` unguarded. An anonymous caller probably has no department, so that throws. I'll return null for `userdept` when `d` is null. In the test, an anonymous update should report `success` false. The same update as USER, who presumably wrote the comment, should succeed. An anonymous `gotoCommentInfo` should report success. The delete needs to run as MANAGER, presumably an admin, and the follow-up `pageForTag` total should still be 0.